The plan-deletion transactions, along with the other count-based transactions, no longer build against the shared transaction base, whose database handle and counting hooks have been reworked. The local plan deleter must compile against the new base again. Deleting a plan by its local id must still remove the plan row and only those activities without a timestamp.

Today LocalPlanDefinitionDeleter overrides countItem as protected and goes through this.db for both deletes. It first deletes the plan row matched on PlanTable's id column. It then deletes the ActivityInstanceTable rows for that plan's local id whose timestamp column IS NULL, and returns the count from the first delete only. The base ListCountTransaction probably now exposes the handle as database and declares countItem public. Java won't let an override narrow visibility, so protected no longer compiles. I'll widen countItem to public and point both delete calls at this.database. I won't add a local alias for db, because the sibling deleter, the upserter and the CountTransaction subclasses all move to the new name too.

Behaviour stays exactly the same. The where clauses, the timestamp-null filter, the returned row count, and the unboxing of definition.id, which throws on null, are all unchanged. A test should delete a plan that has both timestamped and untimestamped activities. It should check that the plan row and the untimestamped activities are gone, that the timestamped ones remain, and that the returned count equals the number of plan rows deleted.